The login screen code uses names that contradict what the code does, which makes it hard to read and easy to change wrongly. The only button is labelled "Submit" but its variable is called a cancel button. The listener it and the scroll view use is fetched through an accessor named for cancelling, though it handles submit clicks, editor actions and touches. Other names are cryptic: a one-letter activity, a misspelled "modellayout" for the online/offline row, and "vc" in the response parser for the verification code. Names should say what things are, and the login screen's behaviour must stay exactly as it is.

Right now `createLoginView` gets the activity into a local called `a`. It builds a white `ScrollView` with id 0 and attaches a touch listener from `UiHelper.getCancelListener()`. Inside it goes a vertical layout holding the logo, the ID and password fields from `createEditText`, a button labelled "Submit" with id 3, and a row with the online or offline icon and text. The button's click listener is the static `eventListener`, which is also set from `getCancelListener()` once, when the class loads. Nothing in this flow cancels anything, yet the button is `cancelButton` and the accessor carries "Cancel" in its name.

The problem is naming only. A reader who sees `cancelButton.setOnClickListener(eventListener)` would reasonably assume there is a cancel action somewhere and go looking for it. The same goes for the accessor: the field is already called `eventListener`, and its comment says the Submit button and the password field's editor actions share it. The accessor name is the odd one out, so I rename it to `getEventListener` so the call and the field agree. `modellayout` reads like "model layout" when it is the mode row, so it becomes `modeLayout`. `a` becomes `activity`, and `cancelButton` becomes `submitButton`.

I considered going further, for example splitting the listener into separate submit and touch handlers, or making the scroll view reuse the static field. The comments spell out that the scroll view looks the listener up again while the fields and button use the one fixed at class load. Whether those are the same object depends on what the accessor returns, and I have not checked that. Changing it would be a behaviour change hiding inside a rename, so I keep both lookup sites and only change the method name at each. For the same reason I leave the `"Submit".equalsIgnoreCase("submit")` guard around `setId(3)` as it is. It always holds, so the id is always set, and why the check is there at all is unclear. The ids 0 to 3 stay as they are, since the comment warns they must remain distinct.

Renaming the accessor means its definition in `UiHelper` and every caller have to move together. Besides the two sites here, I need to search the project for other uses of `getCancelListener`, probably in whatever builds the edit text fields or other views. I also need to check that nothing outside the package uses it, since a rename there would break callers. While at it, `XmlResponseParser` has the same kind of cryptic local: `vc` holds the `VERIFICATIONCODE` text content and is returned. I rename it to `verificationCode` with no change to the parsing, the status check, or the `AuthState.setSessionId(null)` path.

The edge cases are mostly about not disturbing things by accident. The static initializer still runs at class load, so the listener for the button must still come from the same accessor at that moment. The local `onlineMode` is still read once, so the mode row keeps showing the state at build time. The landscape branch keeps the same screen width and height calls it has today.

A test should pin down that the view built after the change matches the one before. The root is a `ScrollView` with id 0 and a touch listener. The button text is "Submit", its id is 3, and its click listener is the same object as the static listener. The children of the inner layout come in the same order, and the mode row shows the icon and text that match `AuthState.isOnlineMode()`. For the parser, a response with status "1" should still return the verification code text.